The BaseApi networking facade still exposes several wrapper methods that nothing in the app calls any more. These are the upload-token, file-update-token and force-unbind-notice fetches and the forced device bind. The entity classes behind them carry getters that are also unused. This dead surface makes the API layer harder to read and suggests that features like forced binding are still supported when they are not. The wanted outcome is a BaseApi that offers only the calls the app really uses, with the entity beans trimmed to match, and no change to behaviour for the remaining endpoints.

BaseApi is a set of static helpers, each forwarding one call on service() into toSubscribe with an Observer. Among them, getUploadToken, forceBindDevice, getForceUnbindNotice and getFileUpdateToken wrap service endpoints for upload tokens, forced device binding and a force-unbind notice. The head-image upload token (user/get-upload-token) stays, and so do unbindDevice, updateDeviceShock, dealReportFile, getVersionInfo, getUserFollowList and addUserFollow. The four wrappers I'm dropping are no longer reached from the UI, so they only add noise and keep their imports of ForceUnbindNoticeBean, UploadTokenBean and UploadTokenFileBean alive.

I'm choosing to delete them rather than mark them @Deprecated. Deprecation makes sense for a library with outside callers. This class is app-internal, so keeping dead wrappers gains nothing and leaves a false picture of what the backend supports. Once the wrappers go, the three imports that only they used become unused and go with them. DeviceUserBean and FollowUser are still referenced elsewhere in the file, so their imports stay.

The beans are part of the same cleanup. QiniuTokenBean, UploadTokenBean, UploadTokenFileBean, ForceUnbindNoticeBean, DeviceUserBean and FollowUser all lose their getters and keep their private fields. Fields and getters are separate concerns here. The fields are probably filled by the JSON deserializer through reflection on field names, so they keep parsing working. The getters only matter if some code reads them. For FollowUser and DeviceUserBean, which are still returned by live calls, I still need to confirm that no adapter, view model or data binding reads the getters. That includes reflection-based binding, which a compiler won't catch. The Retrofit service interface probably still declares the four endpoints. Whether to trim it too is a separate step that I want to check, and any other caller of the removed BaseApi methods must be gone or the build breaks.

There is little new behaviour to test. A full compile is the main guard against a remaining caller of a removed method or getter. On top of that, I want to check that the follow list and device user responses still deserialize into populated objects. The retained endpoints, especially the head-image upload token and unbindDevice, should behave as before.